The product search request model and its hand-written serializer are hard to read and maintain. Types and calls use unclear short names such as k30.c_2, m30.e_2, n30.a_2, L, W, h0 and i0 instead of the standard kotlinx.serialization names. I want this class, and the other models being migrated with it, to use the public kotlinx.serialization API names: KSerializer, SerialDescriptor, Decoder, Encoder and their structure and element methods. Behaviour must not change. Field order, null handling, the start-defaults-to-0 rule and unknown-field failures should stay exactly as they are.

Right now ProductSearchRequest is annotated with k30.l_2. Its companion returns a k30.c_2 and its nested serializer works through m30.e_2, n30.c_2, n30.a_2, n30.b_2 and n30.d_2. Reading the decoder means knowing that d_5 opens a structure, h0 is the sequential-decode hint, i0 yields the next element index, L decodes a nullable element and c ends the structure. On the encoding side, W(desc) gates whether defaults are written and g writes a nullable element. None of this is self-explanatory. The comments in the class are what carry the meaning today. The related models, FilterValue, WishlistResponse and ReviewFeedbackPayload, are moving to the kotlinx.serialization names, so this class should follow the same pattern.

My plan is a name-level migration. The class gets @Serializable. The companion's serializer() returns KSerializer<ProductSearchRequest>. a() returns SerialDescriptor. b() takes a Decoder and works on a CompositeDecoder through beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. d() takes an Encoder and writes through a CompositeEncoder with encodeNullableSerializableElement and endStructure. c() and e() return KSerializer<?>[]. I considered going further and replacing the whole hand-written serializer with a generated one. I'm not doing that, because the decode and encode rules here are deliberate. An absent start becomes 0. A start of exactly 0 is skipped on write, but a null start is still written so it survives a round trip as null. Changing only the names keeps that logic exactly as the comments describe it.

One spot needs more than a rename. The old default check was W(desc), which took only the descriptor. The kotlinx method shouldEncodeElementDefault takes the descriptor and an element index. So each guard has to pass its own index, 0 through 4, and that index must match the one used in the encodeNullableSerializableElement call right after it. A mismatch there would quietly change which fields are omitted. The descriptor itself is still an s1_2 built in the static block, and I'm not touching that.

In e(), I plan to type the locals as StringSerializer and DoubleSerializer while still reading f2_2.a and b0_2.a. This only compiles if those singletons are really of those types, which is probably the case but needs a check. The same goes for passing s0_2.a, f2_2.a and b0_2.a into decodeNullableSerializableElement and encodeNullableSerializableElement. The array literal becomes new KSerializer[] around the existing l30.a_2.c nullable wrappers. The e00.l_2.f argument checks, t1_2.a and UnknownFieldException usage stay as they are. Other call sites that still refer to ProductSearchRequest's serializer by the old type names will need a look so they compile against KSerializer.

The edge cases are the ones the comments already pin down. Index -1 ends the loop. Indices 0 to 4 decode their fields and set bits 1, 2, 4, 8 and 16 in seen. Any other index throws UnknownFieldException. After decoding, start falls back to 0 when absent, and every other absent field stays null. None of that should move.

A test should round-trip a request with all fields set, including start = 20, and check that they come back equal. It should check that start = 0 is omitted from the output and decodes back to 0. It should check that a null start is written and decodes back as null, not 0. It should check that absent query, minPrice, maxPrice and category decode to null. It should also feed an input with an element index outside -1 to 4 and expect UnknownFieldException. Finally, an encoder that forces defaults should write all five elements, with the right index going to each shouldEncodeElementDefault call.